The flash handling in the camera viewfinder activity uses bare numbers 0, 1 and 2 for off, auto and on. These numbers appear in the toggle handler, in setFlash and in initialFlash, and the comments have to explain what each one means. The time-zone log line also builds one hour by hand as 3600 * 1000. This makes the flash logic hard to read and easy to break. The code should use named values for the flash states and for the hour. Behaviour should not change, and the stored preference values should stay the same.

Right now the flash state is a plain int. The toggle in the flash button handler flips with `flash == 0 ? 2 : 0`. setFlash writes the value to the "waterpreference" store under "flashs". It then sets the camera to Flash.OFF only when the static CameraViewActivity.flash is 0. initialFlash reads WATER_FLASH back and compares it against 0, 1 and 2 to choose the icon. The comments spell out that 0 is off, 1 is auto and 2 is on. Those comments exist only because the numbers say nothing on their own. That is the real problem: anyone changing this has to keep the mapping in their head.

I want three named int constants in this class for off, auto and on. I'll use them everywhere the flash state is compared or assigned. They have to stay ints with the values 0, 1 and 2. The value goes straight into SharedPreferences and is read back on the next launch. Any other values, or a switch to an enum, would break settings already saved on users' devices, or would need a migration that this cleanup doesn't justify. Plain int constants keep the stored format as it is.

Behaviour must stay exactly the same. The toggle still moves only between off and on, and auto can still arrive only from the stored WATER_FLASH. Both camera.setFlash calls still treat anything other than off as Flash.ON, so auto keeps mapping to ON as it does today. setFlash still reads the static field rather than its parameter. Whether that mapping and that field access are right is a separate question, and I'm not touching either here. initialFlash still leaves the field alone when the stored value is outside the three known values. The existing comments should stay accurate once the named values are in place.

There is a second spot with the same kind of literal. The onReceiveLocation log formats targetZoneTime with the offset written as 3600 * 1000. The utilcode library is already a dependency, and its TimeConstants.HOUR is the same number of milliseconds. Importing it removes the hand-built value, and the logged output doesn't change. I can't find any other file that uses these flash values. If one does, it should switch to the new constants too, but that still needs a look.

For tests, I mainly want to pin down that the stored values are unchanged. With 0, 1 and 2 saved under "flashs", initialFlash should still show the off, auto and on icons, and should set the camera to OFF, ON and ON. Pressing the toggle from off should give on, and from on or auto should give off. Each press should save 2 or 0 respectively.